When an H5 page opened from an ad (such as the 线下展会 page) fails to load, for example because its host can't be resolved, the user should see the app's load-error screen, not a blank or broken web view. This behaviour needs a regression test so that it stays in place.

The user-centre tests already open DesignerH5Acitivity with an AdTitle and AdUrl, and they check that the H5 pages are served. Nothing covers what happens when a page fails to load. The layout probably has a load_error_rlyt error view next to the swipe_container that holds the web view. The activity's WebViewClient should switch between the two when a load error arrives, but I still need to check whether it actually does that today or whether the fix belongs in the activity.

The test starts the screen with the expected URL and takes the client from Robolectric's shadowOf(web).getWebViewClient(). Robolectric loads no real network, so I call onReceivedError directly, passing WebViewClient.ERROR_HOST_LOOKUP and the failing URL from the existing page(web) helper. That tests the real client and needs no fake network failure. After host.settle(), the test should show load_error_rlyt as VISIBLE and swipe_container as GONE. Asserting both matters, because showing the error view while the content stays visible would still look broken. The new import is WebViewClient, which supplies the error code constant.